In the trainer's training sheet window, editing an existing entry (MODIF mode) saves only the trainer's service record. If the user changes the training name in SAI_FORMATION, the training's own title is never updated. The new name is lost, and other places that show the training still show the old title. Saving in edit mode should update the title of the training the entry points to, without creating a new training record.

In MODIF mode the save handler calls ecranVersFichier to copy the bound fields into the current records. It then sets datepremierefois on prestations_intervenants from vWD_sDate plus vWD_sHeure by hand and calls hModifie on prestations_intervenants only. Nothing writes to formations_base. So an edited SAI_FORMATION value is probably lost, unless it happens to be bound into the buffer, and even then it is never saved. The fix is to look up the formations_base row by idformations_base, using the id held in LIB_ID_FORMATION. If it is found, I set titre from SAI_FORMATION, set datemodification to dateHeureSys, and call hModifie on it. All of this happens before the prestations_intervenants update.

I will not add a new formations_base record the way a creation path might. That would leave orphan trainings and break the link the service record already holds. I will run hLitRecherche after ecranVersFichier, so the formations_base buffer holds the right row and not whatever the screen copy left there. If no row is found, for example an empty or stale id, I skip the update quietly and still save the service record. I will not check the result of hModifie on formations_base here. I will also update the comment above the block, because it claims this mode writes only prestations_intervenants. A test should edit the title in MODIF mode and check that titre and datemodification change on that row and that no formations_base row is added. It should also check that an unknown id still saves prestations_intervenants.